The card-binding subscription in the finish-order completion view names its success and error lambda parameters `given0`, which hides what each callback receives. Give the two callbacks descriptive parameter names so the code is easier to read, without changing behaviour.

The code subscribes to `PaymentManager.getInstance().bindCardForGate(card)` on the io scheduler and observes on the main thread. It then passes two lambdas: one that casts its argument to `CommonCard` and calls `onCardResult`, and one that casts to `Throwable` and calls `onAwardError`. Both lambdas name their parameter `given0`. That name says nothing about which callback is success and which is failure, so a reader has to work it out from the casts.

I only want to rename the parameters, to `commonCard` in the success lambda and `error` in the error lambda. The casts stay as they are, so the types and the calls to `onCardResult` and `onAwardError` are exactly as before. The disposable still goes into `disposables`. Whether the casts could be dropped depends on the declared return type of `bindCardForGate`, which I haven't checked, so I leave them alone. Because runtime behaviour does not change, no new test is needed. The existing build and any tests around card binding should still pass.